On the login screen, typing a badly formed account ID, such as "Z999999999", should show an inline error under the account field and above the password field: "請填真實身分證字號共10碼". This gives users immediate feedback before they submit. The behaviour needs a test so it does not regress.

The login screen tests already drive LoginActivity through open() and look up views by ViewIds constants. There is no test yet for what happens when the account field holds an ID that is not valid. I want a test that sets accountText to "Z999999999", which is ten characters but presumably fails the national-ID check, and then reads accountErrorText. It should assert the exact message "請填真實身分證字號共10碼". Whether validation fires on text change or needs another trigger is something I still need to confirm in the activity.

Checking the text alone is not enough. The error only helps users if it sits between the two fields, so the test also compares getTop() values: the account field must be above the error, and the error above passwordText. That depends on layout having run under the test harness, which probably happens in open().